The album search fragment still calls Fragment and dialog APIs through short, unclear names such as E0, N0, U, the field x and emptyViewHelper.f. That makes the code hard to read and out of step with the sibling search fragments, which are being moved to the standard names. The code should use clear, standard names, and its behaviour should stay exactly the same.

In FragmentSearchAlbum, newInstance stores the bundle with searchAlbum.E0(bundle). The set-menu click path shows DialogSetMenu through N0 on the activity's U(). initViews reads its arguments from the field this.x, and onDataLoaded clears the loading state with emptyViewHelper.f(false). From how they are used, these are probably setArguments, DialogFragment.show, getSupportFragmentManager, getArguments and the helper's loading toggle. I will swap each one for that readable equivalent. FragmentSearchMusic and FragmentSearchAll are getting the same treatment at the same time, for example N0/U becoming show/getSupportFragmentManager and M becoming getParentFragment, so the search fragments end up consistent.

Before swapping, I need to confirm that setLoading exists on the empty-view helper with the same meaning as f(false). I also need to confirm that getArguments returns the same bundle the x field held. Otherwise initViews could miss the setId key, and then the -5 fallback to the albums section would fire when it should not. The null-arguments check stays as it is. A test should pin down that newInstance(setId) round-trips the id through initViews, that missing arguments still fall back to -5, that the loading indicator clears once results arrive, and that the menu click opens the set menu dialog.